Several tests open the start screen's team fields by repeating the same two steps each time: wait 20 ticks, then click "Join Team". That sequence is duplicated across the test helpers and several test classes. If the wait or the button label changes, every copy has to be edited. The tests should express this step once.

In the test helper class, `team` opens the team fields twice, once for the leader and once for the member, each time by ticking the game 20 times and then clicking "Join Team". PlayerTest and GuiStartGrowingTest repeat the same pair before calling `submitTeam` or `fill`. The 20-tick wait is probably there so the start screen is up before the click. Nothing names that intent, so every copy carries a magic number. `submitTeam` is already a shared helper whose doc comment says its fields are "shown by Join Team". A sibling static helper in the same place makes that dependency explicit and fits that existing style.

I'll add `joinTeam()` as a public static method that does the tick and the click. `team` will use it, and the call sites in PlayerTest and GuiStartGrowingTest will switch to it. Behaviour must stay exactly the same: same tick count, same button label, same order relative to `login` and `submitTeam`. The existing tests are the check here. They should pass unchanged, for example the wrong-password case still printing "AUTHENTICATION ERROR" and the password textbox still rendering.